The reader module control code misreads and misbuilds frames in several commands. The PA status query reports failure whenever the PA is on. UII writes starting at word 0 run past the end of the write buffer. The partial-write reply (status 0x82) is never recognised. Reads with an extended start address send a wrong frame. Any length or mask byte of 128 or more is read as negative. Frames longer than 127 bytes carry a wrong length. Inventory replies with the command byte's high bit set are dropped. All of these should work correctly.

Most of these faults come from handling bytes as signed values. In the two read paths, iData_len is built from ReFrame[4+EBV_flg] shifted left by 8 plus ReFrame[5+EBV_flg], with no masking, so any byte at 0x80 or above sign-extends and gives a negative or wrong length. The dual-bank read stores bData1_Len and bData2_Len in a byte, so a two-byte length is cut to its low eight bits and the copy loops go wrong. The select-mask code divides SeFrame[9+NV_len] by 8 without masking, and the code that reads the mask back does the same with ReFrame[10+NV_len], so a Len of 128 bits or more gives a negative byte count. My fix is to mask with 0xFF where a byte is read as a number, in the same style the file already uses, and to widen the two dual-bank lengths to int, casting to byte only when filling bfDataLen.

Some status checks are wrong. The PA status query requires the whole status byte to be zero, but bit 0x01 of that byte is the PA state it then reads, so it fails whenever the PA is on. It should only require 0x80 clear, like the other commands. The partial-write branch tests (ReFrame[3]&0x81)==0x82, which can never be true because the mask clears bit 0x02. I compare the full byte. In that branch bWriteLen also comes from SeFrame[4] and the UII update uses ReFrame[5]. In this reply the written word count is probably at ReFrame[4], so I read both from there. In two failure branches bErrorCode is set from ReFrame[4], which probably holds nothing useful at that point. I set it to 0xFF instead.

The UII update after a write at pointer 0 copies bWriteData[i+2] for i below bCnt*2-1. The last pass reads index bCnt*2, one past the data, so the bound must be bCnt*2-2. The same bound applies in all three places that copy this way.

Frame building has its own faults. In one read path that uses the start-address extension byte, SeFrame[10] is set to 0x00 where the word count should go, so it gets bCnt. In another, when bPtr[0] has bit 0x80 set, bPtr1_flg moves the count to offset 10 but SeFrame[9] is never filled with bPtr[1]. For lengths above 127, SeFrame[1] takes the high bits of EBV_value+1 while SeFrame[2] takes the low bits of EBV_value. The two halves disagree, so I use EBV_value+1 in both. Using EBV_value in both would also agree, but the high byte already counts the extra length byte. This matches the receive side, which needs its 0x7E mask corrected to 0x7F so the decode rebuilds the full value.

On receive, the inventory handler accepts only a command byte of exactly 0x18, 0x10 or 0x11. Replies with bit 0x80 set, which the receive code treats as carrying a CRC, are dropped, so I compare the command byte after masking with 0x7F.

Tests should cover each of these. A PA status reply of 0x01 should report PA on. A UII write at pointer 0 should copy without going out of bounds. A 0x82 reply should fill bWriteLen from the reply. Read lengths like 0x00 0x90 should decode as 144. Mask lengths of 128 bits and more should work. Extended-address reads should put bPtr[1] and bCnt at the right offsets. EBV_value 138 should go out as 0x81 0x0B and decode back to 139.